Work-tracking classes build their log tag and write warnings through a helper named ProcessCode. The name gives no hint that it is about logging. Tag creation and warning output should go through a helper whose name says it handles work logging, so readers understand these call sites at a glance.

Right now WorkConstraintsTracker sets its static TAG through ProcessCode.decode("WorkConstraintsTracker"). When a controller's current value is non-null, isConstrained returns true and matchingIds contains the work spec id, it fetches a logger with ProcessCode.obtain() and calls logWarn, then returns false. DelayedWorkTracker builds its tag the same way in a static initializer. What "decode" and "obtain" actually do is unclear from these call sites, and the helper's name hides that its purpose here is logging. I'll move these callers to WorkLogger, using WorkLogger.tag for tags and WorkLogger.get() for the logger. I'm not restructuring the tracker itself.

The constraint check and its return values stay as they are. Only the import, the TAG initializer and the logger lookup change. Other classes that use ProcessCode need the same switch, and those still need a look. A test should confirm that TAG is built from the same class-name string as before and that a constrained work spec still logs its warning and returns false.